In the reservation list, a user who already holds a reservation cannot tap its checkbox to cancel when the item is full. The checkbox is dimmed and unclickable. Users should still be able to cancel their own reservation on a full item until the deadline passes.

Right now the checkbox in the list adapter loses its click listener and is dimmed to 0.5 alpha when either of two things is true: possibleReservationNum is 0, or closeTime is earlier than DeviceInfo.getCurrentMilliSecond(). The comment says this also covers reserved items. A full item is therefore locked even for someone who has already reserved it. That is backwards: a full item is exactly where cancelling matters, because it frees a slot for others. Only the deadline should stop a cancellation.

I'll add a check so the full-capacity condition applies only when mListModel.isReserved() is false. The deadline check stays unconditional, so reserved items past closeTime are still locked. I'll also update the comment to say this. The disabled state probably doesn't reset its alpha or restore a listener elsewhere when holders are recycled, and that still needs a look. Tests should cover four cases: a reserved full item before the deadline stays clickable at full alpha; an unreserved full item is locked; a reserved item past the deadline is locked; and an unreserved item with slots left before the deadline stays clickable.